The launch path for HeGouActivity is hard to read. In initEvent and in the static openActivity helper, the Intent, the calling Activity and the order number are held in one- and two-letter names: s, in, at and p. A reader has to trace each one to learn what it holds. Give them descriptive names. Behaviour must stay exactly the same: the same extras, the same keys and the same defaults.

Two places use cryptic local and parameter names. In initEvent, the Intent from getIntent() is stored in `s`. It is null-checked, then read for "id" (default 0), "orderNo" and "isGx" (default false). In openActivity, the caller's Activity is `at`, the order number is `p`, and the new Intent is `in`. It receives the same three extras and is passed to startActivity. I'm renaming these to `intent`, `activity` and `orderNo`, because that is what they hold. I'm not pulling the keys into shared constants. That would fix the coupling the doc comment warns about ("The extra keys must match the ones read in initEvent"), but it goes beyond a rename, so the key strings stay as they are.

Renaming a parameter of a public static method doesn't affect callers, since Java binds arguments by position. Callers need no change. Inside openActivity, `orderNo` now shadows the instance field of the same name. That's harmless in a static method because the field isn't reachable there anyway. The existing comment about id defaulting to 0 still applies and stays. There's nothing new for a test to check. At most, an existing round-trip test from openActivity to initEvent should still pass unchanged.